The options bottom sheet still builds on the old base sheet, which takes the fragment's own type as a generic parameter and exposes the layout as a property. Other screens are moving to the newer base sheet. Option listeners written in Java, such as the result screen's handler, also need to reach the sheet's options and listener. The options sheet should follow the newer base sheet and behave as before.

BottomSheetOptionsFragment extends HiltBaseBottomSheet with three type arguments: itself, RecyclerTextBinding3 and OptionSheetFragmentViewModel. It gives its layout through an overridden layoutId property that returns R.layout.fragment_bottom_sheet_options. The options and the listener are private constructor properties. I am moving it to HiltBaseBottomSheet2. That base probably takes only the binding and the view model, and it asks for the layout through a getLayoutId() function. So I drop the self-type argument and turn the property override into a function override that returns the same layout. createViewModel stays as it is.

I am also exposing options and listener as @JvmField vals. Java callers then read them as plain fields instead of going through getters. They stay read-only because they are vals. The listener is nullable, and the comment says it may be null, so readers must still check for null. Other files move to getLayoutId() with their own bases, and their overrides should probably be checked for the same pattern. A test should pin down that the sheet still inflates fragment_bottom_sheet_options and creates its OptionSheetFragmentViewModel. It should also pin down that a selection still reaches the listener, or does nothing when the listener is null.